The host runner can only start the app, tap views, type, scroll, go back and wait. Many flows still can't be driven. Dangerous permissions are always refused. A file can't be handed to a pick request. Home-screen widgets can't be added or seen. Services the app starts, and work it queues, never run. A tap can't land on a bare screen point such as outside a dialog. The device maker can't be chosen, yet the app picks its push vendor from it. Users need steps for all of this, plus `-Dhost.brand` (or HOST_BRAND), so real on-device paths can be replayed and screenshotted.

Today the runner builds the Application as a field initializer. It replays the steps, and `sync` follows started activities and permission requests. In `answerPermissions`, any permission that matches the `DANGEROUS` pattern is reported as denied unless it was already granted, because no user is there to answer. Started services are never drained from the shadow application. Queued job work sits in Robolectric's JobScheduler shadow. Nothing answers a `startActivityForResult` for picking content. No widget host exists. `tap` can only aim at the centre of a found view, so a touch outside a dialog, or on an unlabelled spot, cannot be expressed.

The maker has to be set before the App exists, because the App probably decides its push platform during startup; the Huawei push test sets `ShadowBuild` first for this reason. I will mark the class `@LazyApplication` and put a `brand` field above `app`. Field initializers run in order, so `ShadowBuild.setManufacturer` and `setBrand` run before `RuntimeEnvironment.getApplication()` creates the App. The startup line will also print the maker.

For permissions, a host that denies by default blocks most flows, so I will flip the default. Dangerous permissions are granted as a user who taps Allow would grant them. A `deny` step refuses the next request's dangerous permissions that are not already held, and then resets. For picking, `pick:path` resolves the path against `-Dhost.cwd`. It then finds an open request among `forResult` for ACTION_PICK, GET_CONTENT or OPEN_DOCUMENT, looking inside a chooser's EXTRA_INTENT too. It registers a MediaStore content uri whose stream reads the file, guesses the type from the name, and answers with RESULT_OK and a read grant. A real uri keeps the app's ContentResolver path honest, unlike handing over a file uri.

For widgets, `widget:Tail` finds the manifest receiver with appwidget-provider metadata. It reads the info XML for `configure`, `initialLayout` and the minimum size, creates the widget through `ShadowAppWidgetManager`, and launches the configure activity with the id. Widgets get drawn in `report` only when something may have changed (a new widget or a job run). Each one is measured at its recorded size, its texts are printed, and it is saved as `NN-widgetID.png`. To support that, I will split the png writing into a `save` helper and catch screenshot failures around the activity shot as well. Services started by the app go through `resolveService`; one missing from the manifest is printed rather than run, since a device throws there. Each service is created once per class, then given every intent with an increasing start id. For enqueued work, Robolectric keeps the JobInfo but drops the JobWorkItem. So a small shadow of JobSchedulerImpl records each job and its intent, and `settle` runs them after each `sync` by calling `onHandleWork` reflectively on a set-up service. That is simpler than driving JobIntentService's own executor.

For `tap:at=X,Y`, I will reuse the gravity math from `shot` as a `frame` helper. The touch goes to the topmost window that contains the point, or to a window whose flags lack both NOT_TOUCH_MODAL and NOT_FOCUSABLE, so that an outside touch reaches a modal dialog. The activity window is the last fallback. The down/up dispatch becomes a shared `touch` helper that the existing `tap` also uses.

The steps that should be checked are: a `deny` then a permission request, which should report denied and reset afterwards; a `pick` with no open request, which should fail clearly; a widget whose job enqueues work, which should redraw; `host.brand=HUAWEI` reaching `Build.MANUFACTURER` before App startup; and a `tap:at` outside a dialog dismissing it.